The place picker opened from the post screen only ever shows the first page of nearby places. When there are more than a page's worth, scrolling to the bottom of the list does nothing, so places beyond the first page can never be chosen. Fetching the places also freezes the screen while the request runs. Scrolling to the end should bring in the next page and append it below the rows already shown. The screen should stay responsive while places load, with the "请稍后..." dialog showing until they arrive.

FraAddressChoose declares that it implements AbsListView.OnScrollListener, but the setup that builds the adapter and hands it to mListView never registers the fragment as the list's scroll listener. Whatever its onScroll and onScrollStateChanged do is therefore never reached, and the list stops at the first page. I still need to look at those two methods to confirm that they call load() when the last row is visible, the list is idle, and isCan allows it. Registering the listener right after setAdapter should be enough to bring them to life.

load() has its own problem. It shows mProgressDialog, then calls DemoApiTool.requestApi on the calling thread, which is the UI thread whenever this runs from a scroll callback. The dialog can't even draw before dismiss() runs. I'll move the request onto a new Thread and post the parsing back through mListView.post, so that dismiss(), the JSON handling, mAdaAddress.AddAll, the page counter and isCan are all touched only on the list's thread. I'll keep the existing rules: a status other than "OK" changes nothing, a missing key drops the whole page through the JSONException, and a page shorter than pageSize clears isCan. I'll advance page only after a non-empty page has been added, so the next scroll asks for the following page rather than the same one again. I should also check that a scroll cannot fire a second load while one is still running.

Because loading becomes asynchronous, the existing PostTest check that compares list.getAdapter().getCount() right after the activity starts would race the request. It should wait for the expected number of rows through Social.rows instead. The sign-in, location, post-screen and picker setup is shared by several tests, so I'll pull it into a small helper that returns both the post screen and the picker.

The new test needs more places than one page holds. Tests elsewhere show the served data already has two places within reach, so adding 25 nearby places should give 27 in total. The test waits for a first page of 20, then drives the registered listener through shadowOf(list). It sends onScroll with the last visible row at the end of the 20 and then SCROLL_STATE_IDLE. Finally it waits for all 27 rows. This pins down three things: the listener is actually attached, the next page is requested, and its rows are appended rather than replacing the first page.